The drawing screen identifies its tools (pencil, marker, eraser and the colour chooser) by bare numbers 0 through 3. These numbers are scattered across the fragment, the paint-setting helpers and the paint-box display code. Comments have to explain what "paint 2" or "type 3" mean, and a wrong number would compile without complaint and quietly select the wrong tool. I want the tool identities to have readable names that are shared across all of these places. Behaviour must stay exactly the same, including which tool the colour chooser reports in tracking.

Right now DrawNoteFragment starts with currentPaint = 0. The buttons call setPaint(3) for the colour chooser, setPaint(0) for the pencil, setPaint(1) for the marker and setPaint(2) for the eraser. The drawing listener's onStart marks isDrew only when currentPaint != 2, so erasing alone does not count as drawing. trackDraw maps 0, 1 and 2 to "Pencil", "Marker" and "Erase" and falls back to "Pencil" for anything else, which covers the colour chooser. The same numbers come back in setPaint, in setPaintSize calls, in the seek bar listeners and in showPaintBox's when branches. The meaning of each number lives only in comments. That is the whole problem: nothing stops a caller from passing 2 where 1 was meant.

I'll define top-level Int constants next to DrawingView in the util package: PAINT_PENCIL = 0, PAINT_MARKER = 1, PAINT_ERASE = 2 and PAINT_COLOR_PICKER = 3. DrawingView's setStrokeWidth already receives this type and treats the marker specially, and those are the values everything else passes around. An enum or sealed class would be stronger typing. But setPaint, setPaintSize and showPaintBox all take Int, and showPaintBox even takes a nullable Int where values outside the range leave the boxes untouched. Switching types would ripple through DrawingView's API and change how that range rule is expressed. Named constants with the same values keep every signature and every comparison identical, so the change stays purely about readability.

The edge cases to preserve are these. PAINT_COLOR_PICKER must not overwrite currentPaint in setPaint, so a picked colour reapplies to the last drawing tool. The else branch in trackDraw still reports the colour chooser as "Pencil". The isDrew check compares against PAINT_ERASE. Because the constants carry the old values, the when branches dispatch the same way. The comments that referred to "paint 2" or "type 3" should be reworded to name the constants, or they will contradict the code. The setPaintLayoutParam fractions are icon heights, not tool ids, so they stay as literals.

Beyond this fragment, the paint helper file and the paint-box file need the same replacement plus imports. I should also search the project for any other callers still passing raw 0 to 3, probably in DrawingView itself. For a test, I'd pin down the constant values 0 through 3, then check a few behaviours. setPaint(PAINT_COLOR_PICKER) after PAINT_MARKER leaves currentPaint at PAINT_MARKER. An erase-only session leaves isDrew false. trackDraw yields "Erase" for the eraser and "Pencil" for the colour chooser.